When the home list scrolls and a row is reused for another item, the row's seckill countdown goes wrong. The old item's once-a-second countdown keeps running next to the new one, so the text flips between two times and extra handlers pile up. Each row should count down only its current item's remaining time.

Each time onBindViewHolder runs, it builds a new Handler. That handler updates the row's countdown views and re-posts itself with sendEmptyMessageDelayed(0, 1000). The existing comment says it keeps ticking for as long as the looper lives. Nothing ever stops it. The handler reference goes into `handler`, which is probably a field shared by the whole adapter. So when RecyclerView rebinds a holder, the earlier handler is lost but keeps writing to the same views. Every rebind adds one more loop.

The fix is to give MyHolder its own Handler field. On bind, I call removeCallbacksAndMessages(null) on the holder's previous handler, then create the new one and store it on the holder. The per-holder reference matters because the shared field cannot tell rows apart. Cancelling at bind time covers the rebind case directly. A holder that is recycled but not yet rebound will still tick on its views until its next bind. That is acceptable because those views are off screen. I'll update the comments so they say the count replaces the earlier item's and runs until the row is bound again. A test should rebind a holder to a different item and check that its text shows only the new item's countdown.